The grid test class names its tests after job codes such as j01_ and j10_. It marks them with banner comments like "J01", and its class comment cites "issue 10, J01-J10". The same numbering runs through the slot and dial-pad test classes. Someone reading a failing test name learns a code instead of what broke, and has to look the code up elsewhere. Each test should be named only by the behaviour it checks, with no job numbers or issue references in names, section banners or class comments. The tests should behave exactly as they do now.

In the grid test class every test method name begins with a job code followed by an underscore, for example j01_gridOfActiveGroupShowsAtStart and j03_tapCallsTheSlotsNumber. The methods are grouped under banner comments made of dashes and the code, J01 through J10. The class comment reads "The speed-dial grid and its slots (issue 10, J01-J10), run from the launcher's start." The rest of each name is already a readable sentence about the behaviour. So the prefix adds nothing a reader can use, and it ties the test to a numbering scheme kept outside the test.

The cause is that the numbering was carried into identifiers and comments. The slot jobs class does the same with j11 to j20, without an underscore, and its class comment says "J11-J20". The dial-pad class uses j21_ to j28_, and its comment points at a section of a jobs document. I want one consistent rule across these classes: a test is named for its behaviour. In the grid class that means dropping the j0N_ or j10_ prefix and keeping the descriptive remainder exactly as written. It also means deleting the J-banner comments and cutting "(issue 10, J01-J10)" from the class comment so the sentence still reads on its own.

I could instead keep the grouping by swapping each banner for a short topic heading such as "tapping" or "SMS". That is more invention than the task asks for. The tests that shared a code already sit next to each other, and their names say what they cover, so I delete the banners outright. I also leave helper methods such as assertCall, swipeLeft, pick and the WhatsApp row setup untouched, because they carry no codes.

Several codes had more than one test: j03 has three, and j04, j06, j07, j08, j09 and j10 have two each. Stripping the prefix could in principle make two methods collide. Here the descriptive parts all differ, so no two names clash within the class. Reusing a name across the different test classes is fine in Java. Deleting a banner leaves a blank line where it stood, which is harmless formatting. No test body changes, and no @Test annotation depends on the prefix under the Robolectric runner as configured. The @Config qualifiers and @GraphicsMode stay as they are.

The slot and dial-pad classes get the same treatment alongside this one. Other places may still refer to the old method names, such as build filters, CI selectors, or a jobs document that lists test names. Those still need a look. A search for "j0", "J0", "j1", "j2" and the "issue 10" wording across the test sources and scripts should settle it.

No new test is needed, since behaviour is unchanged. The check is that the test classes compile and all tests still run and pass, with the same number of tests as before. Nothing should be silently dropped, for example by two methods merging into one name. A grep afterwards for leftover job codes in names and comments confirms the cleanup is complete.